When the workspace layout is not placed at the very top of its parent, its pager, dock and other children end up shifted by that offset. They should always be laid out relative to the workspace's own bounds. Add a test that proves this.

WorkspaceLayout.onLayout currently seeds childL, childT, childR and childB from the l, t, r and b it receives. Those are the view's position in its parent's coordinates, while child.layout expects coordinates local to this view. With a left and top of 0 the two agree. Once the workspace sits lower, every child is pushed down by that top and the bottom child hangs past the edge. The fix is to start from 0, 0, w and h, which onLayout already computes. GridDashboardLayout has the same fault in its edge stretching, where it uses r and b, so it needs the same correction to w and h.

The existing test in HomeScreenTest lays the workspace out at 0, 0, which hides the bug. I'll lay it out at 0, 50 down to h + 50 instead. Then I'll assert that the pager's top is 0, that its height keeps the existing expected formula, and that the dock's bottom equals h, not h + 50.